On the KYC upload screen, picking and cropping an Aadhaar, PAN or cheque image freezes the UI while it uploads. The green tick also appears at once, even when the upload fails, so users think a document was accepted when it was not. Cancelling the crop screen can still be treated as a result. If the fragment is recreated while the crop screen is open, the result can land on the wrong document or none. The screen should stay responsive, show the tick only after the server accepts the image, tell the user when an upload fails, and ignore cancelled crops.

Today onActivityResult checks only that data is not null. It then branches on the field value (1 Aadhaar, 2 PAN, 3 cheque) and sets the image view from the crop URI. It makes that document's tick visible straight away, before any upload result is known. After that it calls new KycAsynkTask().execute(...).get(), which blocks the UI thread until the upload returns. The returned JSONObject goes into json, and nothing reads it. The only error handling is printing InterruptedException or ExecutionException.

There are three separate problems here. The get() call defeats the point of an AsyncTask and stalls the screen for the whole network round trip. The tick is decoupled from the outcome, so a failed upload looks like a success. The guard on data lets through a cancelled or failed crop that still carries an intent but no image. There is also a fourth, quieter issue. value is only a plain field, and its comment says it is read only in onActivityResult. If the system recreates the fragment while the crop activity is in front, value comes back as 0 and none of the branches match.

I could keep get() and just inspect json afterwards, but the UI would still freeze. I prefer to subclass KycAsynkTask inline in each branch and override onPostExecute. It assigns json, shows the tick when json is non-null and optInt("success") is 1, and otherwise shows a Toast saying "Error please try again". I use optInt rather than getInt so a response missing the key counts as failure instead of throwing. I am assuming a failed request yields null in onPostExecute, and I still need a look at KycAsynkTask to confirm that is what it passes on failure. The Toast is guarded by getActivity() != null because the callback can arrive after the fragment is detached. The same AsyncTask-with-get() pattern exists in MyProfileActivity's profile upload, so I convert that the same way. Once nothing calls get(), the ExecutionException import goes away.

For the guard, I add resultCode == Activity.RESULT_OK alongside the null check, which needs the Activity import. For value, I write it in onSaveInstanceState under the key "value" and read it back in onCreateView when savedInstanceState is non-null. I restore it before anything else in onCreateView uses it.

Edge cases: when the local image URL (Aadharimageurl, Panimageurl, Chqimageurl) is null, no upload runs and now no tick appears either. That is a behaviour change from before, and I think it is correct, because nothing was sent. The image preview is still set immediately from resultUri, so the user sees their crop before the server answers. A late onPostExecute after the view is torn down still calls setVisibility on the old tick view. That probably does no harm, but it is worth keeping in mind. The related screens have the same pattern of assuming an answer arrives: KycFragment reads certified_advisor before MyProfileDetails answers and leaves touch blocked on failure. Those get matching null handling and failure callbacks.

A test should pin down several things. Cancelling the crop leaves the preview and tick untouched. A successful server answer shows the tick only after the task completes, and the UI thread is never blocked. A null or non-success answer shows the error Toast and no tick. Rotating or otherwise recreating the fragment while the crop screen is open still routes the result to the document that was chosen.